Several public names in the free collage code are misspelled: the effect strip class has a run of extra "e"s in its name, the photo-clearing method on FreeView has a stray "z", and the method that drops the sticker state callback says "CallSpreader", which does not describe what it does. These names are awkward to search for and mislead anyone reading FreeCollageActivity or the editor bar. They should be spelled correctly everywhere they are declared, referenced or tested, with no change in behaviour.

FreeCollageActivity keeps a static filterbarList field typed as LibCollageViewSelectorFilterFreeee and casts the result of findViewById(R.id.viewSelectorFilter) to it. In mode 5 it calls tlView.ClearOnlyFreePuzzzle() before changeToFreeCollage. In onDestroy it calls tlView.clearStickerStateCallSpreader(), and that method only sets the faces view's sticker state callback to null. The problem is the names, not the logic: the class has four "e"s, the method has three "z"s, and "CallSpreader" hides that the method clears a callback.

I rename the class to LibCollageViewSelectorFilterFree, including its constructor and its file. I rename the methods to ClearOnlyFreePuzzle and clearStickerStateCallback. I keep the leading capital on ClearOnlyFreePuzzle so the rename stays small. Every caller has to move at the same moment or the build fails. That means this activity, ViewFreePhotoEditorBar, with its static scrollbarEffect field, its findViewById cast and its static ivCloseEffect reference, plus FreeViewTest and EffectStripTest. Any layout XML that names the view class by its fully qualified name probably needs the new name too, and I still need to check it. A stale name there would only fail when the layout is inflated at run time, not at compile time.

While I'm in the editor bar I also fold the tempBit2 temporary into a single call and drop a redundant long cast. Neither changes behaviour. The existing tests already cover the renamed entry points: FreeViewTest clears the faces and re-lays the collage, and EffectStripTest closes the strip through ivCloseEffect. They should pass unchanged once they use the new names.